Drawing code for the icons relies on several overlapping path-helper classes. Some live in a `config` package, some in `app.config`, and some go by `DrawHelper`. Their method names do not say which way a fractional offset is applied, so a name like "lineToAndClose" hides whether the point lands above or below the reference edge. The leaf icon drawable should use the one shared helper in `app.config`, through names that state the offset direction. Every shape and colour must stay exactly as it is today, so icons look identical while the duplicate helpers can be retired.

`LeafIconDrawable` imports `config.PathHelper` and uses it in two ways. The first is `lineToAndClose(baseSize, fraction, top, path, x)`, which finishes the leaf outline and several sub-shapes. The x coordinate comes last and the y is derived from `top` and a fraction of `baseSize`. The second is `drawPathAndPrefix(canvas, path, paint, "#")`, whose result goes straight into `applyColorAndReset` along with `accentColor`. Per the existing comment, that call draws the first part and then switches to the accent colour for the second part. The same operations appear under other names elsewhere, such as `DrawHelper.lineToPlusAndClose` and `PathHelper.extendPath`. That duplication is the problem: nobody reading `lineToAndClose` can tell the offset direction without opening the helper.

The sibling views are moving to `app.config.PathHelper`. There, `lineToPlusAndClose` becomes `lineToBelowAndClose` and `lineToMinusAndClose` becomes `lineToAboveAndClose`, so "below" means the fraction is added to the reference y. In this file every call passes `top` as the reference. The shapes are built downward from it, as the neighbouring `PathUtil` calls and the `0.xx * baseSize + top` quad points suggest. So the matching name is `lineToBelowAndClose`, with the same argument order. I still need to confirm that the old `config.PathHelper.lineToAndClose` added the offset rather than subtracting it, because a wrong guess would flip points across `top`. The draw-and-start-colour step maps to `drawAndBeginColor`, which `ShapeIconView` already uses the same way.

I could keep thin forwarding aliases in `config.PathHelper` instead. But that leaves two vocabularies alive and misses the point of the cleanup, so I'd rather repoint the callers. `PathUtil` stays in use unchanged here. Before the old class goes away, any other references to `config.PathHelper` elsewhere in the project still need a look.

The subtle part is the colour hand-off. The second part begins with a fresh `moveTo`, which relies on `applyColorAndReset` resetting the path after `drawAndBeginColor` has drawn it and returned a builder starting with "#". If the new helper draws twice or skips the reset, the first segment would leak into the accent-coloured part. A test should pin down the following:
- `lineToBelowAndClose` places its point at the reference plus the fraction times the size, at the given x, and closes the contour.
- `drawAndBeginColor` draws the path once and returns a builder holding just "#".
- Rendering the leaf icon to a bitmap at a few sizes is pixel-identical to the current output.